Pull-to-refresh on the TOP tab does not go through the shared refresh path that the Breaking tabs are moving to. It asks the view model to refresh on its own, so its behaviour can drift from the other tabs. The wanted outcome is that a swipe on TOP drops the cached article list and reads it anew in the same way as the other tabs, and still scrolls back to the first item. This tab must also keep up with the renamed application properties that record which tab is current, because the old names are going away.

Right now the swipe listener on TOP calls vm.refresh(requireContext(), "TOP") directly. It then posts a 100 ms delayed scroll to the first item on a separate Handler, so that onStop's removeCallbacksAndMessages on the fragment's own handler cannot cancel it. The Breaking tabs are dropping RefreshListener and passing ActionDispatcher(this, 13) or (this, 14) as their refresh listeners. TOP is the odd one out. In onResume it also writes application.tabPosition and application.tabName, and those are being renamed to currentTabPosition and currentTab.

I want TOP's swipe to go through ActionDispatcher with its own kind, 22, which deletes the cache and reads it anew. I can't hand the dispatcher straight to setOnRefreshListener the way the Breaking tabs do, because this listener also posts the delayed scroll. So I call ActionDispatcher(this, 22).onRefresh() inside the existing lambda and leave the scroll-back code exactly as it is. The dispatcher lives outside the fragment and works on it from the outside. That means application, the view model, handler, pendingRunnable and binding can no longer be private. I also rename vm to viewModel, which is probably the name the dispatcher expects. I add a public focusPosition starting at 0, which the dispatcher or another caller probably reads or writes. I still need to check what it is used for. wasStopped stays private.

Edge cases: binding is nulled after onDestroyView. The dispatcher runs on a swipe, which only happens while the view exists, but if it touches binding later it has to cope with null. Kind 22 also has to match a branch that the dispatcher actually handles for this fragment type. If it reaches a default branch, the swipe would quietly do nothing or throw, so that needs a look. The jsonResult observer through JsonResponseHandler is unchanged and should pick up the reread result.

A test should pin down three things. A swipe on TOP clears the "TOP" cache and triggers a fresh read that reaches the jsonResult observer. The list still scrolls to position 0 after the delay, even if onStop runs in between. After onResume, currentTabPosition is 0 and currentTab is "TOP".